The wheel's weighted random pick, and the check that item percents add up to percentTotal, are hard to read. They use a cryptic single-letter accumulator named t, and the pick creates a java.util.Random that is never used. This is a readability cleanup: behaviour must stay exactly the same, and the intent should be obvious to whoever maintains the wheel next.

In randomItemId, a new Random is allocated on every call, but the roll actually comes from MathUtils.random(0, t). The Random is dead weight, and its import exists only for it, so I'll drop both. The names t and ran say nothing. I'll call the upper bound maxRoll and the value roll. The cumulative-sum loop and its strict roll < sum comparison stay exactly as they are, so the documented ranges (0..2499 for the first item when percentTotal is 10000) and the rule that a percent of 0 never wins are unchanged.

The validation block in init reuses t for a completely different purpose, the sum of all percents, so I'll rename it total there. The exception message still reads "wheel percent inconsistency: " followed by the sum, so anything that matches on it keeps working. This is purely naming and dead-code removal. A quick test that fixes the roll at each boundary, and checks that a mismatched sum still throws, would confirm nothing shifted.